The favourite-setting call on the Horizon HTTP client names its second argument `category` and documents it as a "type". The value it carries, and what the save-favourite request expects, is a profile id. Callers are misled about what to pass. The signature and its docs should say profile id.

Right now `setFavorite` takes `contentId`, a `category` string, the favourite flag and two callbacks. It builds a `SaveFavoriteRequestModel` from contentId, that second string, the flag, and the guest id and session token from `_horizonConfig`. It then queues a `GraphQlRequest` against the guest GraphQL endpoint. The second string goes straight into the request model, so its meaning is set by what that model's constructor expects. That is a profile id, not a content category, and the javadoc's "type" only adds to the confusion.

The fix is a rename only. The parameter becomes `profileId` and the `@param` line is updated, while argument order, types and behaviour stay the same. Existing callers still compile, but I should check whether any of them actually pass a category value. If one does, it is a real bug that the rename exposes. It is also worth checking that the request model's own parameter name matches. A test could build the request and assert that the profile id lands in the model's profile field.